The recording overlay code uses confusing names. The second magic button field is called "fenvoDor", its pause state is called "locked", and the method that starts the timers and shows the buttons is called "hideOverlays". Rename them so each name says what the thing does and maintainers stop misreading pause and resume handling. Behaviour must stay the same.

Today the pause branch in RecordingActionReceiver sets fenvoDor?.locked to true, and the resume branch sets it to false. fenvoDor is a MagicButtonOverlay2 on ScreenRecorder2, and `locked` is really a paused flag. FloatingTimerTask reads it to skip counting, and FloatingTapListener reads it to choose between the pause and resume buttons. The comment in the receiver names "fenvoDor" as if it were its own component, which hides that it is just the second magic button. So I rename the field to magicButton and the property to paused, and reword the comment to say "both magic buttons".

This is a pure rename. I only swap identifiers and don't touch the logic. The same rename has to land in SessionActionReceiver, in ScreenRecorder2 (declaration, createOverlays, hideOverlays, releaseControllers), in MagicButtonOverlay2, and in the Java callers that use the getLocked() getter. In the same pass I rename hideOverlays to showOverlays, because it starts the timer and calls setHidden(false). That means updating the three call sites in ScreenRecorderService and the KDoc. Other recorder classes that define hideOverlays probably need the same rename; I still need to check. Tests should confirm that pause sets magicButton.paused and freezes the timer count, and that resume clears it.